When the news feed request fails, the loading dialog stays on screen. This happens whether the server answers "error" or the reply cannot be parsed as the expected XML. The error message appears underneath the dialog, and the user is stuck behind a wait that never ends. A failed load should close the wait and show the error. Separately, image loading in the feed should not let two threads corrupt or double-queue the pending URL list.

In the result callback, a result equal to "error" (ignoring case) calls showLoadError() and nothing else. The XML parse catch block calls showLoadError() and returns, again without touching loadingDialog. Only the success path appears to close the dialog, so on both failure paths it stays up. I'll dismiss loadingDialog right before showLoadError() in each branch. I'm keeping this local to the two failure branches rather than moving the dismiss to the top of the callback, because I haven't checked whether the success path still needs the dialog open while it builds rows. The sibling fragment gets the same treatment with its progressDialog.

The image loader keeps pendingUrls, an ordinary list. isPending, removePending and queueLoad each scan it by index, and they probably run from both the UI thread and the loader thread. A removal during another thread's loop can skip entries or hit an index that is no longer valid. The check-then-add in queueLoad can also queue the same URL twice. Making all three methods synchronized on the loader puts them under one lock, which keeps the check and the add atomic. That is simpler than swapping in a concurrent collection, which would still leave the check-and-add race. Because Java locks are reentrant, queueLoad calling isPending under the lock is fine. A test should force a failing feed or action and assert that the latest dialog is no longer showing once the error is reported.